In the town user grid, the check icon on each cell does not reliably show whether that user is selected. Users added after the first batch have no selection state at all. Every user, including later additions, should start selected, and each cell should show its icon to match.

Right now getView loads the avatar and username and attaches a click listener that toggles the check icon on that cell. It never sets the icon's visibility from the checked list, so the icon probably keeps whatever state a recycled view last had. Separately, the add-users method builds checked only on the first non-empty call, with one true per user present then. Later calls grow users but not checked, so the two lists drift apart. A lookup by position could then go out of bounds.

I keep creating the list lazily. On every non-empty call I pad checked with true until its size matches users. That keeps flags the user has already toggled, which rebuilding the list would lose. In getView I treat a null list or a position past its end as checked, then set checkIcon to VISIBLE or GONE. Tests should cover two add calls in a row, checking that the sizes match, earlier toggles survive and the new users default to checked.